The provisioning service that handles signup, validation, signoff, domain token retrieval, user provisioning, user details and header-enhancement lookups still builds its requests through the old access-token helper and parameter type from the http package. The rest of the SDK is moving to a single shared way to look up domain and user tokens and to assemble query parameters, so this service keeps a second, parallel path alive. Please move it onto the shared approach so the old helper can be retired, with every request sending the same token and query parameters as today.

Right now this service reaches for the access-token helper in the http package every time it talks to the server. It asks for a DOMAIN token before signup, validation and user provisioning, and for a USER token before signoff, header enhancement and fetching provision data. It then creates a parameter object seeded with that token, or with the API key for the domain-token and user-details calls, and adds the remaining fields one by one with put. The registration, push and address book services are being moved off that same helper onto a shared request utility in the base package and a query-parameter type, so this class is one of the callers still tying the SDK to the old API.

The need is consolidation, not a behaviour fix. If I leave this service alone, the old helper and its token enum have to stay around just for this class, and two code paths decide how a token becomes a query parameter. The new utility has the same shape as the old one: a token lookup keyed by an enum with DOMAIN and USER, and a factory that builds a parameter set from a token. That means each call site maps one-to-one. getAccessToken with TokenType becomes the new lookup with AccessTokenType, createParams keeps its name and argument, and put becomes add.

I could have added a thin adapter that keeps the old names and forwards to the new code. That would leave a layer nobody needs and go against the direction the sibling services already take. Those services switch imports and call sites directly, so I do the same here. I import the enum as a nested type, matching how this file already imported TokenType, which keeps the call sites short.

The places to watch are the values that are not strings. client_sw_version is passed as the literal 572, and the header-enhancement path passes cellId and lac as ints when they are not -1. The registration and push services also pass 572 to add, so add probably takes an integer or an Object, but I still need to check how the new type turns numbers into text so the server sees the same value. Conditional fields such as MCC, MNC and imsi stay behind their existing emptiness checks and -1 guards. The null-token checks before the token-based requests stay as they are, so a missing token still ends in the same error callback, except in header enhancement, where a missing user token falls back to the header enhancement key. The domain-token request still seeds the parameters with apiKey and adds domain_api_secret. I also need to check whether add appends where put replaced, in case a key is ever written twice. Nothing here seems to do that, because each key is set once after createParams.

Beyond this file, other files are changing in the same sweep, and any other caller of the old helper or of put on the old parameter type has to move too before the old classes can be deleted. That part still needs a search across the project. HttpRequestHelper's get, post and delete must accept the new parameter type, which the sibling services already rely on, but I should confirm its signatures rather than assume they do.

A test should pin down the wire format: for signup, validation, signoff, the domain-token call, user provisioning, user details, header enhancement and provision-data lookup, the query string sent to the server should be the same as before, with the same token value, the same extra keys, numbers rendered as before, and optional header-enhancement fields present only when their guards pass. A second check should make sure that a missing DOMAIN token, or a missing USER token outside header enhancement, still short-circuits to the listener's failure path without any request being made.